If the game is saved while a sheep is popping out of a surprise cake, loading the save gives a cake that does not behave like a normal edible cake. After loading, it should be an ordinary cake that sheep can eat. A regression test should guard this.

Only the test changes here. In surpriseCakeHidesASheepAndLetsItOut, the sheep goes into the cake, the prop stops being edible, and tapping it starts the pop-out. That tap-to-release moment is the state I need to capture. Right after tapProp(cake), while the sheep is still on its way out, I write the sprite to a byte stream and read it back into a fresh PropSprite on mPasture. The test checks that read returns true and that calling consume(1f) on the loaded prop lowers getFoodSupply(). A drop in food supply is the observable sign that the loaded cake is edible again. It also shows the load did not bring back the hidden-sheep state without the sheep that belongs to it.

The round trip goes through DataOutputStream and DataInputStream, so the test method has to declare throws IOException. I place the check before the loop that waits for the sheep to land. That way the original cake and sheep continue through the existing assertions unchanged, and the copy is never added to the pasture. If this test fails, the persistence code in PropSprite or the prop will probably need a look.